JNIHelper is cluttered with lint and IDE warnings. There are raw HashMap types, redundant casts on findViewById and on an iterator's next(), static constants such as VIBRATOR_SERVICE and MODE_PRIVATE read through instances, fully qualified android.os.Build references, and throwaway local variables that only copy a value before it is used once. The noise hides real warnings and makes the helper harder to read. I want the file cleaned up so these warnings go away. Behaviour must stay exactly the same: the same permissions requested, the same JSON keys and values, the same JS callback strings and the same preferences.

JNIHelper is a static bridge between the Cocos JS layer and Android. Most of it works, but it reads like an accumulation of older idioms. When permissions are missing, it builds a String array sized to mNeedRequestPMSList, fills it with toArray, and passes it to ActivityCompat.requestPermissions. The JSON merge loop casts keys.next() to String even though keys is already an Iterator<String>. The device-info method fully qualifies android.os.Build in some places and uses Build elsewhere. It also stores imei, imsi, densityDpi, widthPixels and heightPixels in locals that are used once or never. display_density_dpi is assigned and never read.

The need is readability and a quieter warning list, not a bug fix. That sets the constraint: every edit has to be provably behaviour-preserving.

For the permission request I'll pass toArray(new String[0]) inline. It yields the same contents in the same order. The zero-length form is the usual idiom and avoids a named temp. Keeping the pre-sized array would also work, but it is the longer form. In gameState, the raw HashMap becomes HashMap<String, String>. I still need to check that everything put into it, and whatever consumes it, fits String values. status is model, a String, and the event id is built from level. If any put is not a String, the generic type won't compile, so the compiler will catch it.

videoCallBack copies status into a final local only so the anonymous Runnable can capture it. Making the parameter itself final does the same job and drops the copy. bMsg still has to exist, because it holds the escapeJs result, not a plain copy. The evaluated string stays "cc.NativeCallBack.videoCallBack(" + status + ",'" + bMsg + "')".

Some static fields are accessed through instances: mActivity.VIBRATOR_SERVICE and ctx.MODE_PRIVATE. I'll change these to Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE. They are the same compile-time constants, so nothing changes at runtime. The findViewById casts to TextView and Button are redundant where findViewById is generic. That holds with compileSdk 26 or later, and I should confirm the project's compileSdk before relying on inference. If it is older, the casts have to stay.

The getHeightInPx and getWidthInPx helpers assign an int pixel count to a final float and return it. Returning the int expression directly still widens to float through the declared return type, so the result is identical. The dp variants pass the int straight to px2dip. Its parameter is probably a float, so the same widening happens at the call. I should check the px2dip signature. If it has an int overload, overload resolution could pick a different method and change rounding.

Edge cases are few, since nothing semantic changes. The 1080 px at density 3.0 giving 360 dp example should still hold. The "WIDTH_HEIGH" and "DISPALY_DENSITY" keys keep their misspellings, because JS callers probably depend on the exact strings, and renaming them is out of scope. densityDpi was never emitted, so dropping its local removes nothing from the JSON.

For tests, a device-info JSON snapshot should show the same keys and values as before, including WIDTH_HEIGH as width*height. videoCallBack should produce the same eval string, with the message escaped. getConfigysxy should read a value previously written by saveConfigysxy. The permission request should receive exactly the missing permissions, in list order.